In DriverParameter, the field that holds a parameter's human-readable display name is called `min`, and its accessor is `getMin()`. Callers such as the profile JSON writer end up reading a display name through a method that suggests a lower bound. The name should say what the value is, so readers stop misreading it.

DriverParameter stores a LocalizedString in `min` and returns it from `getMin()`. ProfileJsonWriter already treats that value as the display name: it assigns it to a local called `displayName` and writes it under "displayname" when it isn't null or blank. So the behaviour is right and only the naming is wrong, and it sits next to `max`, which makes it look like one half of a range. I'll rename the field, the constructor parameter and the accessor to displayName. The constructor keeps its argument order and types, so existing call sites still compile. I'm not adding a deprecated `getMin()` alias, because it would only keep the confusion alive.

Every caller of `getMin()` has to move to `getDisplayName()`. ProfileJsonWriter is the one I know of, and I still need to search the project for others, including reflective or serialized uses. The equals Javadoc says this value doesn't take part in the comparison, so only its wording changes, and equality behaviour stays the same. What `max` actually means deserves a look later. A test should confirm that the value passed to the constructor comes back from `getDisplayName()`, and that the JSON output still includes "displayname" when the value is set and leaves it out when it is null or blank.